The switch rows in the shared settings-list adapter cannot be tapped directly. Every switch is made non-clickable, so the only way to change a setting is to tap the whole row and let the item click listener update the entity. Some screens need the switch itself to respond to a tap and tell the screen which row changed, so that setting can be acted on right away. Screens that don't opt in should keep working as they do today, with row taps driving the change.

Right now `convert` in `PublicAdapter` fetches the `SwitchButton`, calls `setClickable(false)` on it, and sets its checked state from `item.getIsOpen()`. The class comment explains the design: a tap reaches the item click listener, which updates the entity. Nothing on the switch reports a change, so a screen that wants the switch to handle its own taps has no way to hear about them.

I'll add an optional listener that callers can set on the adapter. I'll use the existing `OnSwitchCheckedChangeListener` interface and its `onSwitchCheck(position, view)` callback rather than reusing the item click path. When a listener is set, the switch becomes clickable and its checked-change events go through the listener. When none is set, the switch stays non-clickable and rows behave as they do today.

Recycling is the main trap. `setChecked(item.getIsOpen())` runs on every bind. If a listener left over from an earlier bind were still attached, rebinding would fire a callback the user never caused. So I clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state, and only attach the new one after that. For the position I read `holder.getBindingAdapterPosition()` inside the callback rather than capturing it at bind time, so it reflects where the row is now.

Tests should check three things. Binding or rebinding a row must not call the listener. Tapping the switch must report the correct row position. Without a listener, the switch must stay non-clickable. Callers that want direct switch taps probably also need to set the listener before the list is bound, or call notify so the rows rebind.